The activity-level dependency graph wires two providers wrongly. The provider that wraps the application-wide histogram reporter is declared as an image loader and named for one, so the fast scroller cannot find its histogram recorder under the name it reads, `histogramReporter`. The RenderScript provider is built from a factory that is not the class meant to fill that role. The activity graph should hand out one histogram recorder, backed by the app-wide reporter, and a working RenderScript instance built on the themed context.

In `ActivityComponentImpl`, `imageLoaderProvider` is typed `q8.a_2<ImageLoader>`, but it is built as `p8.b_2.a(new p8.a_2(histogramReporter))`. That wraps the app-wide `HistogramReporter` taken from `appComponent`. The declared type and the name both misdescribe what it yields. A consumer that wants the histogram recorder, such as the fast scroller, looks for `histogramReporter`, and no such field exists. `renderScriptProvider` is built from `new RenderScriptFactory(contextInstance)`. `SettingsCache` is what fills the RenderScript role on the themed context. I should still confirm that its `get()` really returns a `RenderScript` before I rely on it.

I'll retype the field as `q8.a_2<HistogramRecorder>` and rename it `histogramReporter`, keeping the same scoped wrapping of the app-wide reporter. I'll build `renderScriptProvider` from `SettingsCache(contextInstance)`. The imports swap to match: `ImageLoader` and `RenderScriptFactory` go, and `HistogramRecorder` and `SettingsCache` come in. One trap is that the constructor already has a local `HistogramReporter histogramReporter`. The assignment must use `this.histogramReporter`, or it would try to assign the local. The comment saying the themed wrapper is what `RenderScriptFactory` receives is now stale and needs rewording. Any other reader of `imageLoaderProvider` will break and still needs checking.

A Robolectric test should build the application and activity graphs, plus a fragment graph on top. It should assert that `histogramReporter.get()` returns the same instance twice and that its sink is `HistogramSink.NoOpHistogramSink.instance`. It should also assert that `renderScriptProvider.get()` is a `RenderScript`. The same test can pin the other scoped providers (`getViewBinder`, `getStateManager`, `getViewCache`) as returning one object each.